TransitionLambda, like many of its sibling lambdas, is typed against the opaque aliases Gc.l, sc.k_2 and sc.C_2 instead of the standard Kotlin types Function1, NoWhenBranchMatchedException and Unit. That makes the class hard to read, and it does not interoperate plainly with code that expects ordinary function types. It should use the standard types and keep exactly the same behaviour.

TransitionLambda extends Lambda with arity 1 and dispatches on kind. The alpha branch reads the EnterExitState ordinal. Ordinal 0 uses first's fade, 2 uses second's fade, and 1 stays at 1.0. Any other ordinal throws sc.k_2. The other branch casts first and second to Gc.l, invokes both with the argument, and returns sc.C_2.a. From how they are used, Gc.l behaves as the one-argument function interface, sc.C_2.a as the Unit singleton, and sc.k_2 as the exception thrown when no when-branch matches. I'll swap in Function1, Unit and NoWhenBranchMatchedException directly. Wrapping the aliases would only keep the confusion around. The comment naming the exception needs the same update.

This only works if the whole callback family moves together. The other lambdas and the Java callers (ComposeWrapperLambda, CvcRecollectionScreen and the rest) are being converted to Function1, Function2 and Unit.INSTANCE in the same pass. Any remaining reference to Gc.l or sc.C_2 elsewhere would probably fail to match on casts, so the whole project still needs a search. A test should pin down four things: the alpha values for ordinals 0, 1 and 2, alpha 1.0 when the fade is missing, the throw for an out-of-range ordinal, and that the composite branch invokes both functions in order and returns Unit.